Coupon replies that lack the valid or invalid coupon list, or carry it empty, leave that list null in the parsed coupon collection. Every screen that sorts or counts coupons then has to guard against null, and any screen that forgets will crash. A missing list should instead read as an empty list everywhere, so the screens can rely on it being present.

Today the parser reads only the first element of couponContent. When validCoupons or invalidCoupons is missing or an empty string, it calls the setter with null. CouponCollection declares both fields without an initializer, so they are also null until set. That covers the case where an empty array makes get(0) throw and the collection comes back with neither list set. ActivityCouponSelector and ActivityCoupon therefore wrap Collections.sort in null checks and test for null before size(). I want a single rule: the lists are never null. The parser should set a new ArrayList of CouponBean in both else branches, and the class should initialize both fields to empty lists so the exception path also yields empty lists. Adding more null checks in readers is the approach the code already suggests, but it spreads the burden and is easy to miss in the next caller.

With that in place, I can drop the null guards before sorting in both activities and reduce the valid-list emptiness test to size() <= 0. I still need to check whether parseSubCoupon can ever return null for a present list, because that would break the new guarantee. A test should feed replies with a missing list, an empty-string list and an empty couponContent array. It should assert that both getters return non-null empty lists that can be sorted and sized.